The smart barcode scanning screen and its sibling scanning and result screens pass state using bare numbers and hand-typed strings. Mode 1, 2 and 3 and the password-dialog "next action" values 1, 2 and 3 look identical but mean different things. Intent keys such as "mode", "punchAction" and "oneTimeDateTime" are typed separately by the sender and the receiver, so a typo would silently fall back to defaults. The empty-password error is also held in a variable named after a staff ID. Every screen should use shared named values so they stay in step, with behaviour unchanged.

Right now the barcode activity reads its mode with getIntExtra("mode", 1), hides the OT and one-time buttons when the mode is not 1, and picks the label with a switch on 2 and 3. In mode 3 it also reads "oneTimeDateTime" and "punchAction" (defaulting to -1). The password dialog is opened with 1, 2 or 3, and proceedToNextAct switches on those same numbers: 1 finishes, 2 starts a fresh OT-mode copy of this screen, and 3 opens SmartOneTimeConfigActivity with "lastClass". The result screen reads the same keys back out. None of this is wrong today, but the literals are duplicated across files, and two unrelated number spaces happen to overlap.

The overlap is the real hazard. In proceedToNextAct, case 2 puts mode 2 into the intent, and that reads as if one value were simply passed along, although one is a leaving scene and the other a screen mode. If either set is ever renumbered, the code gives no sign of which 2 it refers to. The string keys carry the same risk. The sender and the receiver must agree character for character, and a mismatch would not crash. It would just take the default mode 1 or a punchAction of -1, which is easy to miss in testing.

My plan is to name both groups on the shared punch-activity contract that these screens already implement, SmartPunchActivity. That gives MODE_DEFAULT, MODE_OT and MODE_ONE_TIME, plus LEAVING_SCENE_BACK_PRESSED, LEAVING_SCENE_OT_MODE and LEAVING_SCENE_ONE_TIME_MODE, and the keys KEY_MODE, KEY_PUNCH_ACTION and KEY_ONE_TIME_DATE_TIME. The implementing activities pick these up unqualified, and the result activity refers to them through SmartPunchActivity. I could also put everything in the general Constants class, but these values form a protocol between the punch screens, so keeping them on the interface makes their scope clear. The "lastClass" key belongs to the config screen it targets, so it should live there as SmartOneTimeConfigActivity.KEY_LAST_CLASS. Because switch cases need compile-time constants, the mode and leaving-scene values have to be static final ints.

This has to be a pure rename. The numeric values must stay exactly as they are: modes 1, 2 and 3, leaving scenes 1, 2 and 3, and the key strings unchanged. Intents built by screens I don't touch should keep working. Where I don't introduce a constant, such as "flashOn" and "SCAN_RESULT", I'll leave the literal alone for now. The -1 fallback for punchAction stays as it is. The block that handles the results also still puts punchAction twice, once in general and once again inside the one-time branch. That is redundant but harmless, and I won't change the behaviour here.

The same work spreads to the other screens. MultipleVenueBarcodeActivity and MultipleVenueNfcActivity use popPasswordDialog(1) and case 1, so they switch to LEAVING_SCENE_BACK_PRESSED. The result activity's mode switch and its "staff_id" extra should use the shared names, and its 4000 ms delay should use the shared display-duration constant. I'll also rename emptyStaffIdMsg to emptyPwdMsg in every password dialog, since it holds msg_password_empty. SmartPunchResultActivity's comments should describe punch actions by name rather than by bare 101 or 102.

For tests, I want to pin down that the values are unchanged. Each mode constant should still equal 1, 2 or 3, and each key should still equal its old string. An intent built by the OT path should carry the mode key set to 2. A one-time intent should include the date-time and the punch action. A missing mode extra should still resolve to default mode, with the OT and one-time buttons visible.